The purchase callback in ReferAndPremiumActivity uses the lambda parameter names billingResult1 and list1. These say nothing about their contents and look like copies of outer variables. Give them descriptive names so the subscription purchase flow is easier to read and maintain, without changing what it does.

When the user is not subscribed, the code calls billingClient.querySkuDetailsAsync with params.build(). The callback then builds BillingFlowParams from the first element of the returned list and calls launchBillingFlow on this activity. The callback parameters are named billingResult1 and list1. The "1" suffix is probably there to avoid clashing with identically named parameters of an enclosing callback. That makes it hard to tell which result and which list a line refers to. I am renaming them to skuDetailsResult and skuDetailsList. The new names still differ from anything in the outer scope, and they say what each one holds.

This is purely a rename. The first element of the list is still read without checking the result code or whether the list is empty, and the response code of launchBillingFlow is still ignored. I am leaving that as it is. Because behaviour does not change, a test only needs to confirm that the code compiles and that the purchase flow still launches as before.